Deleting a contact and cancelling a scheduled message from the mail screen go through a separate one-id job class, apart from the other one-id actions. Both actions should run through the shared one-id job so every such action behaves the same: it reloads its list afterwards and reports failures the same way.

Kind 27 (deleteContact) and the default branch (the cancelScheduled action, which the job's doc calls kind 29) of MailActionFunction each build an IntCommandJob(vm, id, null, variant) and launch it through cy.N on gk1.x(vm). Meanwhile FilterJob already covers the other one-id jobs: variants 1 clearFollowUp and 3 deleteFilter. Its doc says variants 0 and 2 belong to IntCommandJob. Two classes for the same kind of job is the problem. I fold those bodies into FilterJob rather than moving the SettingsActionFunction jobs into IntCommandJob. FilterJob already carries the session-expiry check and the errorMessage handling.

FilterJob gets variant 0, which calls cancelScheduled and then loadScheduled, and variant 2, which calls deleteContact and then loadContacts(""). The empty string makes the reload show all contacts, not a stale search. The variant numbers stay the same, so in this file only the class name changes.

loadContacts has a similar split that needs handling too. It starts FolderLoadJob today, so the contacts search becomes FolderActionJob variant 1. On failure that variant also clears contactsLoading.

Tests should check that each variant calls the right session method and reloads the right list. They should also check that a failure which is not a session expiry sets errorMessage.